The main menu tests cover the enter animation but leave several menu behaviours unchecked. Nothing asserts that pressing back on the menu closes the app. Nothing checks that the house ad shows the remove-ads text, opens the theme shop when tapped, and then rotates to the minesweeper ad. Nothing checks that dismissing that ad hides it and is remembered. The hidden logo gestures are also untested: one toasts the stored puzzle pool counts and another starts a generated game. These paths can break silently, so the tests should pin them down.

The existing test, enterAnimationEndsOnTheMenu, launches the menu and checks the visibility of the difficulty selector, the main and menu button containers, and the resume button. It stops there. I want to extend it with a back press and an assertion that the activity is finishing, and rename it to match. Leaving the app from the menu is a basic expectation and belongs with the landing-state check.

For the house ad I need to cast the view with id ad_view to TextAdView, so I import it. The first ad should read remove_ads_text_ad_text, and tapping it should push ThemeShopScreen. After going back I expect the next ad to be the minesweeper one, visible. Its dismiss control is probably the second child, so I click getChildAt(1), settle, and assert the view is GONE. I also check that the "sudoku_ad_data" preferences store minesweeper_dismissed as true. Persisting the dismissal is the point, so that the ad makes way for others later, and the preference check pins that down, not only the view state. Relying on child index 1 is fragile, but I know of no id for the close button.

For the logo gestures I first store one easy puzzle through PuzzleStore so the count is predictable. The sequence is one long click followed by ten clicks, and after settle the toast should read exactly "0 1 0 0 0 ". That exact string, trailing space included, is what I pin. The leading 0 probably belongs to a level before EASY, but I still need to check the difficulty order. Two more long clicks should then open SudokuScreen. I call settle before the dismissal and logo assertions so that posted work and animations finish.